Null checks in ErrorCallback and several other classes go through an `ik.Intrinsics` helper with unclear one-letter methods `f` and `e`. Point them at the standard Kotlin runtime intrinsics with readable method names, so the checks are clear and the code keeps compiling against the real Kotlin standard library.

Today ErrorCallback imports `ik.Intrinsics`. In the branch that forwards a throwable, it calls `Intrinsics.f` on the captured `listener` and on the throwable before calling `apiCallback.onError`. The name `ik` is unclear, and so are `f` and `e`. The calls line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `f` is a parameter null check and `e` is an expression-value null check. One other class already imports `kotlin.jvm.internal.Lambda` and `Reflection` next to it, so switching the import keeps everything on one runtime.

The fix is to change the import and replace `f` with `checkNotNullParameter`, keeping the same argument strings ("$listener", "throwable"). The order and the onError call stay the same. Every user of `ik.Intrinsics` has to move at the same time, including the `e` calls in OrderResponseConsumer, which become `checkNotNullExpressionValue`. After that the `ik` class can probably go, once I confirm nothing else references it. A test should check that a non-null throwable still reaches onError and that a null one still fails fast.